The order confirmation view binder factory is written against opaque, unclear types and helpers. The scope is an `l20.b_2`, the parameters are an `i20.a_2`, the qualifiers are `j20.b_2`, lookups go through single-letter `a` calls, and the first parameter is read through an `androidx.activity.j_2.f` helper. Nobody can tell from reading it that this is Koin scope resolution. It should use the real Koin scope, definition-parameter and qualifier types and their named methods, the same way the sibling binder factories are being updated. Behaviour must stay identical, and the code should become readable and consistent across modules.

Right now `invoke` casts its two arguments to `l20.b_2` and `i20.a_2`. It then pulls the Fragment at index 0 through a helper, `androidx.activity.j_2.f`, which also takes the scope, the strings "$this$viewBinder" and "<name for destructuring parameter 0>", `Fragment.class` and 0. The LayoutInflater, ViewGroup and OrderingStepListener at indices 1 to 3 come through `parametersHolder.a(index, kclass)`. Two lookups then go through `scope.a(kclass, qualifier, params)`. The first resolves a ResultHandler under the `bottomSheetNavigationRouter` qualifier, with a FragmentActivityProvider wrapping the fragment. The second resolves a FlexImageLoader under `imageFetcher` with no parameters. Between those two lookups comes the RouterHolder, and after them the `requireNonNull` on the module list.

The problem is readability and consistency, not behaviour. The types are really Koin's `Scope`, `DefinitionParameters` and `Qualifier`. The other view binder factories (ViewBinderFactory, WalletBinderFactory, AutoReloadBinderFactory) are moving to those names, with `elementAt` and `get`. This file should match them so the wiring can be followed from one module to the next.

I'll cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I'll type the two qualifier locals as `org.koin.core.qualifier.Qualifier` and call `scope.get` with the same class, qualifier and parameter arguments as before. For index 0 I'll drop the string-laden helper and call `parametersHolder.elementAt(0, Fragment kclass)` like the other indices. That should do the same typed positional read. The helper probably just wrapped it with name-based diagnostics, though its error messages may differ, and that still needs a look. I'm keeping the fully qualified names inline instead of adding imports, to match how the sibling files handle it. This class's header isn't being touched, unlike Wallet and AutoReload, where the generic signature is spelled out. Its raw `Lambda implements` form can stay as it is.

Order matters. The ResultHandler lookup has to stay before the FlexImageLoader lookup, and both must still run before `Objects.requireNonNull(orderConfirmationModuleList)`. The comment says a null module list fails only after both lookups, and I'm keeping that sequence exactly. Parameter indices 0 through 3 and their types must not shift. The qualifiers `OrderConfirmationModuleList.bottomSheetNavigationRouter` and `imageFetcher` must still be declared as `Qualifier`, or the assignments won't compile. That declaration change belongs elsewhere and needs checking, along with the definition in OrderConfirmationModule that FragmentNavigationRouterFactory builds.

For tests, I'd resolve the order confirmation view binder with a Fragment, inflater, parent and listener. The check is that ResultHandler comes from the bottom-sheet navigation router definition, with the provider carrying that same fragment, and that FlexImageLoader comes from the imageFetcher binding. A second test should pass parameters with a wrong type at some index and assert the failure is still raised at that index.